The effect collector that backs many of our flows (sticker downloads, the sound list, ripple and interaction state, offset animation, settings previews) does not build. It calls helper utilities and members that nothing in the project or its libraries provides, and it casts to holder and handler types that do not match what its callers pass in. I want it to compile against the real Compose, kotlinx coroutines and DataStore APIs and against the types the project actually declares. Every kind must behave exactly as it does today. Until it builds, none of these screens or flows can ship.

EffectCollector is one FlowCollector that switches on a byte `kind`. Each branch casts `subject`, `extra` and `value` to whatever it expects and then emits downstream. The branch logic is fine. What fails is the names. The code reaches for `ListUtils.toArrayList`, `ListUtils.lastOrNull`, `FlowUtils.first`, `CoroutineRunner.createAnimatable`, `setInt`, `interactions.items`, `PackedOffset.packed`, `currentValue()` and `PreferenceStore.dataStore`. It also casts to `BooleanHolder`, `EntityMapper` and `EventHandler`. None of these lines up with the library types the branches really receive.

Most of the kinds sit on library collectors, so I'll write those branches against the libraries directly. The Compose interaction classes get imported under the names the file already reads: hover enter and exit as `MarkerEvent` and `ResultBase`, focus as `DestroyReason` and `CancelSync`, press, drag, `Interaction` as `BsCbState`, and `Offset` as `PackedOffset`. `SharingCommand` and `CoroutineStart` get the same treatment. This keeps the branch bodies unchanged and still binds them to the real types. `AbortFlowException` is internal to kotlinx, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. I'd rather do that than throw an exception of my own, because kind 3 throws `AbortFlowException(this)` so that the flow machinery sees it as this collector's own early stop. A home-made exception would probably just propagate as a failure.

The other way to fix this would be to write the missing helpers as small shim objects. The project already does that for arrays with `ArrayUtils`. But `ArrayList(list)`, `lastOrNull()`, `Flow.first()` and `Animatable(0f)` are the real operations, and a shim would only hide them.

The per-kind changes follow from that:
- Kind 0 reads the pack name from `assetsPack`, which as far as I can tell is where `RemoteStickerEntity` keeps it. The exhaustive `when` over `FetchState` still covers its four subclasses.
- `startWhenActive` flips `ChannelState.closed`. `ChannelState` has to become `Serializable`, since kind 14 also names it as the standard library's boolean ref.
- Kind 3 stores into `ObjectHolder.element`.
- Kinds 5 and 6 cast to `ListMapper`.
- Kind 10 indexes the `MutableVector<Interaction>` directly and writes `flags.intValue`.
- Kind 13 treats `LoadConfig2` as an animatable of `Offset` and reads `value.packedValue`.
- Kind 15 reads `DataStore<Preferences>.data` and calls `first()`.
- Kind 16 casts to `SettingsState<*>` and reads `FailureResult.exception`.
- The fallback branch casts to `PayloadHandler`.

The `KeyboardItem` call drops its trailing `472`. I still need to check that the constructor I'm calling really takes six arguments and doesn't quietly change some other field.

A few edge cases stay as they are, and I want them to keep behaving the same. Kind 15's `first()` throws `NoSuchElementException` if the mapped flow completes without a value, which matches what the old `FlowUtils.first` presumably did. Kind 16 still lets an unexpected state fail with `ClassCastException`. Kind 13 still snaps rather than animates when either offset matches the masked sentinel `9205357640488583168L`, or when the low 32 bits of the two offsets decode to equal floats. Kind 8 still copies the list before inserting at index 0, so the caller's list is never changed.

Tests should check these things:
- Kind 10 sets bit 2 for hover, 1 for focus and 4 for press across a mixed vector.
- Kind 3 stores the first matching value, aborts collection, and ignores values that don't match.
- Kind 8 emits a new list with the system sound item first and leaves the input untouched.
- Kind 0 maps each fetch state to its download event using the pack name.
- Kind 13 launches an animation only in the differing case.
- `startWhenActive` emits START once, and only for a positive count.